On the result ranking screen, tapping the class selector does nothing, so a teacher with several classes can't switch which class's ranking is shown. Tapping it should open a class chooser, and picking a class should update the shown class name. A class with no homework that day should show the "该日没有作业" notice.

In ResultRankingActivity, the ll_chose_class click handler holds only a comment ("班级 选择") and no call. So the teacher sees a class label that looks tappable but stays stuck on the first class. The screen probably already has a popup helper, getClassPopWindow, that builds the class list through PopupWindowUtil. Wiring the handler to call it is smaller than building a new chooser. Still, I need to confirm that selecting a row updates tv_class and reloads the ranking for the new class and date.

The current test fixture stores only one class-and-subject entry. A chooser with one row proves nothing. I'll add a second class, 302 "三年级2班", with the same grade and subject. In the ranking test, after the existing student-row check, the test clicks ll_chose_class and takes the popup's layout view from PopupWindowUtil.INSTANCE. It picks row 1 of class_rv through its ll_all, then asserts tv_class reads "三年级2班". It also waits for the "该日没有作业" toast, which covers the edge case of a class with nothing due that day.